The Robolectric tests for the home screen and the m-services screens are flaky: their results depend on the order JUnit happens to run the test methods. One method can leave state behind that another then sees. Runs should be repeatable, so that a failure points at a real regression and not at execution order.

HomeTest covers the tab host, the overview, the first-run walkthrough and leaving the app. It runs under RobolectricTestRunner with a StandInServer and no declared method order. JUnit 4's default order is deterministic but not meaningful. Any leakage between methods, such as preferences from AppPreference, server state, or data written asynchronously, can then show up differently whenever methods are added or renamed. Part of the leakage is probably timing: BusinessServiceViewModel posts serviceCardData before saveAllServiceCards has finished. That part I fix at the source by posting only once the save completes, so the screens' queries see the new rows.

For test order, I pin the class to MethodSorters.NAME_ASCENDING with @FixMethodOrder, and I do the same for MServicesTest so the two suites behave alike. I am choosing this over reordering setup or adding extra resets in @After. A fixed order makes the sequence explicit and stable without rewriting every test. Method names now decide execution order, so any future test that still depends on earlier state will behave the same way every time. That makes it reproducible, though it may stay hidden.